The list view holder's text-setting helper is called `setText2`, and the name says nothing about how it differs from a plain text setter. Every adapter that binds list rows uses it, so readers must look it up each time. It should have a name that states what it does.

Today each `bindItem` in these adapters calls `setText2` on the `ViewHolder`. In this screen that covers the resume name, job name and create time of a `ToApplyMessage`. Other screens use it the same way for business names, product fields, poster names and menu keys. Some of these values, such as `getCreatetime()` or `getName()`, probably come from the server and may be null. I take it that `setText2` exists to show such a value as empty text instead of failing, and I still need to confirm that in `ViewHolder`. The "2" suffix hides this.

I am renaming the method, not adding a second one, so there is only ever one name. Each call keeps the same view id and value, which means row binding should behave as before. The method itself must be renamed in `ViewHolder`, and every caller must be updated in the same change, or the build breaks, so I should search the whole project for `setText2`. A test should confirm that binding a null value gives empty text and a normal string is shown unchanged.